The FAQ document screen (case 5) only loads its PDF when it receives the newer support-document data. If a caller passes the older support-document bean through the intent instead, the FAQ address stays null and no FAQ opens. Both kinds of data should work.

Right now the branch for type 5 takes the FAQ URL only from `bean?.data?.android_FAQ`, where `bean` is probably a `NewSupportDocBean`. When that is null, the branch returns null, and nothing falls back to what else the intent carries. Some callers probably still put an older `SupportDocBean` into the extras under the key "bean". Its `data` holds an `android_FAQ` string too, which the new `DocData`/`NewDocData` classes describe as the FAQ PDF address. I keep the new bean as the first choice. When its value is null, I read the serializable extra "bean" with a safe `as? SupportDocBean` cast, so a missing extra or a different type gives null instead of throwing.

I still need to check that `SupportDocBean` and its nested data are `Serializable`, and that the caller really uses the key "bean". If both sources are null, the result is still null, so I should look at how the later code handles that. A test should cover three cases: the new bean only, the old bean only in the extra, and neither. Each should give the expected URL or null, and none should crash.